When a feed is served from a bare host address, relative entry links resolve wrongly because the host itself gets trimmed away. Entries with an absolute xml:base, or links using https, are also mangled by being joined onto another base. Links should resolve correctly in all three cases.

In FeedItemBuilder, the feed_xmlbase branch drops a trailing file name. It does this whenever a dot follows the last slash. For a bare host, that last slash is part of the "//", and the dot belongs to the host name, so the base shrinks to just the scheme. An entry's xml:base is also always appended to a non-empty feed base, even when it is absolute. Link and media-link values only escape joining when they contain "http://", so https links get the base prefixed onto them. I plan to trim only when the last slash lies beyond the "//", and to treat any value containing "://" as absolute, both for links and for an entry xml:base.

The test should serve a feed at a bare host and check three things. The existing relative link must resolve against that host. An entry with an absolute xml:base plus a relative href must join only that base. An https href under a relative xml:base must stay untouched. I compare the links as a set so item order does not matter.